The screen shown when a live stream ends binds the wrong data and the wrong actions. Its text views are fed from a product-style set of fields (title, price, subtitle, status) instead of the channel's title, viewer count, elapsed-time text and the streamer's full name. Its buttons call generic close, send and avatar handlers that take a video, when the screen should close, follow the channel, or open the streamer's profile by user id. Each view on the end-of-stream screen should show the matching stream detail, and each button should trigger the matching action.

Right now `executeBindings` fills `itemTitle`, `itemPrice`, `itemSubtitle` and `itemStatus` from `getTitle()`, `getPrice()`, `getSubtitle()` and `getStatus()`. Those are shop-item accessors that do not describe a finished stream. The click dispatch has the same problem: it calls `onCloseClick()`, `onSendClick(...getVideo())` and `onAvatarClick(...getVideo())`. So the binding is wired to a model and listener of a different shape from what this screen needs. The fix is to point each slot at the matching watch-end value. The title slot gets `getChannelTitle()`, the price slot gets `getViewersText()`, the subtitle slot gets `getTimerText()` and the status slot gets `getFullName()`. The handlers become `requestClose()`, `followChannel(userId)` and `openProfile(userId)`, the last two taking `getUserId()` from the bound item.

I keep the dirty-flag masks (0x91, 0xa1, 0x85) and the local variable names as they are, and only change which getter fills each slot. That way the views, the flag routing and the null handling stay put. I could rename locals like `itemPrice` to match, but that would touch the view-setter code for no behavioural gain. The odd name `itemWatchEndEndVideo` is unclear, but it still carries the user id, so I leave it.

The edge cases stay as they are today. With a null item the strings remain null, so the text views clear and the avatar loader gets a null URL. The follow and profile click paths still check both the listener and the item for null before calling anything, while the close path checks only the listener. The watch-end model and listener interface need to expose these exact members, so those types probably change too, and I still need to check them. Several other bindings are getting similar getter remaps, so this is probably part of a wider alignment. A test should pin down two things. First, each dirty bit pulls from the intended getter. Second, the follow and profile clicks call the right listener method with the item's user id, and call nothing when the listener or item is null.